The permission result parser is hard to read and maintain. It leans on unclear helper classes whose names say nothing about what they do, such as o0O0O00_2.OooO0Oo() and OooOo00_2.OooO0oo(). Anyone reading it has to dig into those helpers to learn that a failed request returns an empty map, or how permissions get paired with their grant flags. The parser should say plainly what it does, through well-known standard library calls. What it returns to callers must not change.

Today parseResult gives the fallback from o0O0O00_2.OooO0Oo() in three cases: the result code is not RESULT_OK, the Intent is null, or either extras array is missing. Otherwise it builds a list of Booleans from grantResults, where only PERMISSION_GRANTED is true. It then runs the permissions array through OooO_2.OooO0o, pairs that with the Boolean list through OooOo00_2.OooO0oo, and turns the pairs into a map with o0O0O00_2.OooO0oO. The comments already hint at what these do: a shared empty fallback, and positional pairing of the two arrays.

I'm reading these as the Kotlin stdlib calls. OooO0Oo is MapsKt.emptyMap. OooO0o on a String array is ArraysKt.filterNotNull. OooO0oo is CollectionsKt.zip. OooO0oO is MapsKt.toMap. I still need to confirm each mapping against the helper bodies before I swap them, and filterNotNull is the one I'm least sure of. Calling the stdlib directly beats wrapping the helpers in local methods, because it gets rid of the indirection. I'll also update the comment that names the fallback. The import block swaps its three helper imports for ArraysKt, CollectionsKt and MapsKt, and I'll check that the Kotlin stdlib is on the classpath.

The edge cases come from the stdlib itself. zip stops at the shorter list, so mismatched array lengths drop the extras. filterNotNull shifts positions if a permission entry is null. toMap keeps the last value when a permission appears twice. A test should pin down each of these. It should also check that all three fallback paths return an empty map, and that a normal grant/deny result maps each permission to the right Boolean.